Screens reach the shared object they register requests on (visibility toggles, screen transitions, analytics events, data updates) under several different names. The weather notification setting screen calls `super.getPushRequest()`, the register screen calls `getController()`, the region-state screen calls `super.getController()`, and the here-button screen keeps its own `trackerEvents` reference. This makes the screens hard to read side by side and easy to wire up wrongly. Every screen should reach that object the same way, through the base screen, with no change to which requests are registered, when, or with what parameters.

In this screen, `isReady()` is a `when` chain that returns false if any step map or handler map is null, and also if `super.getPushRequest()` is null. Each handler starts with `if (!isReady()) return` and then calls `super.getPushRequest()!!.register(...)`. `endUpdateWeatherNotification` registers `VisibilityToggle.HIDE` and resets `currentStep` to `INITIALIZED`. The spot-time handler registers `ScreenTransition.PRESENT_WEATHER_NOTIFICATION_TIME_SETTING` with `SPOT_ID` and `WEATHER_NOTIFICATION_TIME`. `tappedSpotItem` and the switch handler send `AnalyticsAction.SEND_EVENT`. The update path registers `VisibilityToggle.SHOW` and then `DataOperation.UPDATE` with `ldbParam`. The `!!` is only sound because `isReady()` has already checked the same accessor.

The problem is naming, not behaviour. The same base-screen object is called `getPushRequest` here, `getController` or `super.getController` in other screens, and `trackerEvents` in `HereButtonFragment`. I want one name, `controller`, read straight from the base screen. I'll use it both in the readiness check and at every `register` call site, so the null check and the dereference always refer to the same thing. If the check tested one name and the call used another, the `!!` could throw even though `isReady()` had passed.

I'm swapping the accessor one for one instead of caching it in a local or adding a helper such as a `register` wrapper on the fragment. The handlers already follow the same gate-then-register pattern, and a wrapper would hide which screen name and parameters go with each request. I'm keeping `!!` after the `isReady()` gate rather than switching to `?.`. A silent `?.` would hide wiring mistakes that the current code surfaces, and the property probably lives in the base class, so Kotlin can't smart-cast it after the check anyway.

The order of the `isReady()` conditions doesn't matter, since all of them must hold. The spot-time handler still returns early if `WEATHER_NOTIFICATION_TIME` is missing or the wrong type, and nothing in that path changes. `HereButtonFragment` is the odd one out: its `isReady()` tested its own `trackerEvents` field, so its readiness must now test `controller` too. Otherwise the check and the calls diverge. Comments in `RegisterFragment` that mention `getController()` should say `controller`. Any other screens still calling `getPushRequest`, `getController` or a private alias need the same treatment, and the base screen's accessor needs a look to confirm it exposes `controller` as a property.

Tests should pin down the following behaviour:
- With `controller` unset, `isReady()` is false and no handler registers anything.
- Once it is set, `endUpdateWeatherNotification` registers the HIDE toggle under `WeatherNotificationSettingConfig.screenName` and returns to `INITIALIZED`.
- The spot-time handler registers the transition with both parameters, and does nothing when the time is missing.
- `tappedSpotItem` sends the analytics event with `WEATHER_NOTIFICATION_SETTING_TAP_SPOT_ITEM`.
- The update path registers SHOW and then UPDATE, in that order.